In an arena's TOP_SCORES the two bits read as victory and defeat carry the player's match result, and only once a timed arena match ends. The client reads them as the game's kind, arena or team arena. The bits should always state that kind, and an arena's players should still learn their final rank, with a prize notice for the winner.

Right now the javadoc on writeTopScores says victory and defeat are the receiver's match result. In Config they are filled that way: only after an arena's timed match, victory for leader() and its team and defeat for everyone else. The client, probably in GameClient.startNewGame, keeps those bits as the game's kind. So during a match and in team arenas it gets the wrong signal, and the arena screen never shows up. I'll keep the writeTopScores signature and only correct its doc. Config will pass arena and a new team-arena flag for these bits.

The result has to reach players another way. When an arena ends with timer <= 0, each human gets a rank message based on experience. The rank counts only spawned bodies with strictly more experience, so tied players share a rank. The test should check that the action button mode is 1 and that the rewards toast appears for the top player.